Several background tasks and helpers use vague parameter names such as arg0, nm and str. Readers cannot tell what the arguments hold without tracing the callers. The request is to give these parameters the conventional descriptive names, so the approval request code and its sibling screens read consistently. Behaviour must not change.

In ApprovalRequest, both AsyncTask subclasses override doInBackground(String... arg0). The second one reads arg0[0], arg0[1] and arg0[2] into request_id, approve_status and remarks on the JSON payload. The name arg0 says nothing. The leave approval screen has the same pattern. The travel screens use nm, and Web_Help's startWebView takes a String called str that is really the URL. I'll rename the varargs to params, which matches Android's own AsyncTask signature, and rename str to url. The TravelPolicyDetails comments that mention nm[0] must become params[0], or they go stale.

I'm not introducing named fields or a parameter object. That would be a larger change to how callers execute the tasks. A plain rename keeps the index order and the JSON keys exactly as they are. The compiler catches any missed use of the old name. Since nothing observable changes, no new test is needed, only a build and a quick check that approvals still send the same payload.